Several tag helper methods in our page classes start by fetching the page context's writer and casting it to ByteWriter, then never use either value. The cast is not just clutter. When an enclosing tag has pushed a body writer, the current writer may not be a ByteWriter, and rendering could then fail for no reason. I want these helpers to stop depending on the writer type when they don't write anything. Pages must render exactly as before. The same cleanup should apply everywhere this pattern appears, not only in one page.

Each helper in this class works the same way. Examples are jspTag0, jspTag3, jspTag7, jspTag8 and jspTag11. It saves the incoming activeTag, then declares out from pageContext.getOut() and bw as (ByteWriter) out. After that it creates a fresh tag instance and drives it. From the bodies I've read, out and bw are never read after they are declared. I still need to confirm this for every helper I touch. The compiler will catch any method that does use them, so a stray use can't slip through unnoticed.

The unused locals matter because the cast runs every time the helper is called. A comment elsewhere in the project says each helper's writer is the current body writer if an enclosing tag pushed one. If that body writer is not a ByteWriter, the helper probably throws a ClassCastException before its tag does any work. That would be a failure caused entirely by dead code. I also want to check that getOut() has no side effects anything relies on. I expect it is a plain accessor, so dropping the call should change nothing.

I considered keeping the declarations behind an instanceof check, or widening bw to JspWriter. Both would keep variables that nothing reads. Deleting both lines is simpler and removes the dependency on the writer type completely. Helpers that do write output keep their own handling, and I'm leaving those as they are. After the deletion, the JspWriter and ByteWriter imports may be unused in some classes. I'll check, but they are probably still needed by _jspService and the writing helpers.

The same pattern appears in other page classes, including __acltable, __groupmembership, __cachingrealmconfiggeneralform and __userchangepassword, plus more. I'll apply the same deletion to all of them so they stay consistent. For testing, every affected class must compile. Each page should render byte-for-byte the same output as now. One case should nest one of these non-writing tags inside a body tag that pushes a body writer, and check that it renders without a cast failure.